The menu callback code refers to members of ActionMenuView, Toolbar and their helpers through opaque short names: h0, m0, t0.L, K and g0. Anyone reading the DelegatingAdapter logic or its tests cannot tell what each one is without digging through the class definitions, and the tests that check dismiss and selection are just as hard to follow. These members should have names that say what they hold. The rename must not change behaviour, and the existing tests must keep passing against the new names.

DelegatingAdapter dispatches on kind. For 0x6 the target is an ActionMenuView. On dismiss it forwards to the view's callback in h0. On selection it reads the listener in m0, casts it to ToolbarMenuListener, takes the owning Toolbar, and walks that toolbar's t0.L list. The first MenuItemProvider that returns true from onMenuItemSelected ends the search. For the other kind the target is a Toolbar. On dismiss it reads K.g0, and if that presenter is null or not showing the overflow, every provider in t0.L gets onPrepareMenu. The logic is fine. The problem is only that the names hide what each thing is.

I am giving the names meaning and leaving the structure alone. h0 becomes menuCallback, m0 becomes itemClickListener, t0 becomes menuHostHelper and its list L becomes providers, K becomes menuView, and g0 becomes presenter. I considered adding accessor methods over the old fields, but that would leave two names for one thing. Renaming the members outright is clearer. Every use has to move together: the declarations in ActionMenuView, Toolbar, the menu host helper and the menu view, the adapter's two dispatch paths, and probably other callers that still need a look.

The cast of providers to CopyOnWriteArrayList stays as it is. The tests keep pinning the same behaviour under the new names:
- A dismiss reaches the view callback.
- Selection returns false when there is no listener, when no provider is registered, or when the only provider declines, and true once a provider accepts.
- The selection search stops at the first provider that returns true.
- A toolbar dismiss skips onPrepareMenu while presenter.overflowShowing is true and runs it for every provider when it is false or the presenter is absent.